When binding the discovery port or the game port fails in WifiNetwork, for example because the port is already in use, the newly created socket is never closed and its handle leaks. Failed binds should release the socket and still report the original error.

Right now the discovery path creates an unbound DatagramSocket, sets reuse-address and binds it to discoveryPort. The game path does the same with a ServerSocket on gamePort. If setReuseAddress or bind throws, the exception leaves the outer try block before the socket is stored in discoverySocket or server. Nothing else holds a reference to it, so nothing ever closes it. A port conflict is the likely case, and retries would pile up leaked handles.

I want to wrap only the setup calls in their own try, close the socket on failure, and rethrow the same exception. That way the outer handling still sees the original error. I'd rather not add a finally or close in the outer catch, because the socket must stay open on success and is handed off to the worker thread. DatagramSocket.close declares no checked exception, so a plain close is enough there. ServerSocket.close can throw IOException, so I nest its close in a try that swallows that secondary failure. Otherwise it would mask the bind error. It probably needs a check that rethrowing e compiles given the enclosing method's catch. A test should bind the port first, call the start method, and assert that the original exception surfaces and the port is free afterward.